The test description screen posts to a hard-coded full server address. Other online-test and video screens each hard-code their own address, and the hosts are not even the same across them. Endpoints should resolve from one shared base address, so a backend move needs a single edit.

Right now P6_Test_description builds its JsonObjectRequest with a literal absolute URL ending in "test_description". It sends user key and p_test_id as JSON. Similar literals are scattered across the other screens, such as P5_View_Solutions, P3_ResultAnalysis, the test-questions and submit-exam screen, and the video tutorial and checkout screens. Those literals point at several different hosts, which is probably why some calls fail once the backend moves. The project already has a RestClient interface, and I'll use its BASE_URLTest constant plus the endpoint name. Adding a second constant or a local string would just repeat the problem.

Everything else in the request stays as it is: the JSON params and the listeners. I need the import of com.telnevel.gmrcareerpoint.Interface.RestClient. I still need to check that BASE_URLTest ends with a slash and points to the Online_Test_App_version4 path. Otherwise the concatenation breaks every endpoint. A test should assert that the request URL equals the base plus "test_description".